When the places screen is opened again, the search can come up already marked active because an earlier visit left it open. Each new screen should start with search hidden, so the search toggle behaves predictably and does not act on a state the user never set.

In PlacesStaticActivity, search_active is a static boolean, so it is shared by every instance in the process, and its own comment says onCreate does not reset it. onCreate already clears search_text_data_changed because that static outlives a single activity, but search_active stays at whatever the last instance left. A new instance therefore inherits "search open" even though the search UI starts hidden. The toggle's first press then probably does the opposite of what the user expects.

I could make the flag an instance field. But it is static, and other code may rely on that, so I keep it static and just reset it in onCreate next to search_text_data_changed. I also update the comment so it no longer claims the opposite. The sibling screens (VonalakActivity, FavoritesActivity and the map search handlers) need the same reset for consistency. A test should finish an instance with search open, create a new one, and check that search_active is false.